ShadowConfig's alpha fields carry a Hungarian-style "m" prefix (mAlphaTopShadow, mAlphaBottomShadow) that the other fields (topOffset, topBlur, and so on) don't use. Bring them in line with their siblings so the public shadow config reads consistently for callers and shadow implementations.

ShadowConfig exposes public final fields topOffset, bottomOffset, topBlur and bottomBlur, plus mAlphaTopShadow and mAlphaBottomShadow. The last two keep the member-variable prefix, and their constructor parameters carry the same prefix. OvalShadow and RectShadow read those alpha fields to set the paint colour through Color.argb(alpha, 0, 0, 0) on the top and bottom shadows. I'm renaming the fields to alphaTop and alphaBottom. That drops the prefix the blur and offset fields already lack, and it avoids a longer name. I'll rename the constructor parameters too and leave their order and types unchanged, so existing constructor calls still compile.

This is a pure rename with no change in behaviour. The blur handling, where a positive radius gets a BlurMaskFilter and anything else clears the filter, stays as it is. Both OvalShadow and RectShadow have to switch to the new names. Any other code that reads these fields still needs a look before the old names go away. Because the fields are public, outside users will break at compile time. Separately, I'm renaming the misleading borderPx local in ArcProgressView.onMeasure to measuredDimension. A test only has to check that the paint alpha still matches the configured values.